The program-start test claims to start the program the way README's start command does, but it only lets run.sh lay out the runtime and then launches the Equinox jar itself, with a hand-written workspace and server preference. So run.sh's own start path goes untested: its build, its workspace and the server list it writes. Nothing checks either that the program can be quit normally. The test should start the program through run.sh itself, pointed at the test's replacement server. After login it should leave through File > Exit and expect the program, and run.sh with it, to end on its own with exit code 0.

Right now a @BeforeClass step runs run.sh with RUNTIME_ONLY=1 and waits up to 15 minutes for it to exit 0. Each test then makes its own workspace under the temporary folder and writes com.prironix.edp.databaseuris into the desktop plugin's prefs file, escaping the colons. It finds the org.eclipse.osgi jar in target/runtime/plugins and starts java -jar on it with an isolated user.home. This is close to the README command but not the same. If run.sh broke how it starts the program, or how it writes the server list into its workspace, this test would still pass.

I want to start run.sh for real in @Before. I pass STUB_SERVER=0 so it does not start its own server, and SERVER_URL set to the StubServer's base URL so the login dialog lists our server. run.sh only writes the server list into a workspace that does not hold one yet, so first I delete target/runtime/workspace recursively. A small deleteTree helper is enough for that, which means the Files import and the prefs-writing code go away. The display-and-xdotool assumption moves into @Before now that @BeforeClass is gone. Because run.sh also builds, the first main window can take much longer to appear, so I raise the waitForWindow limit from 180 to 900 seconds.

Since m_Program is now bash and not java, destroyForcibly on it alone would probably leave the JVM running on the display. In @After I kill all of m_Program's descendants first, then the process itself. I no longer override user.home, so a user name from an earlier login may already be in the dialog's field. To replace it rather than append to it, I send ctrl+a before typing the user.

The stronger check goes at the end of the test where a perspective cannot be shown. After confirming the program is still alive, I send alt+f, then x, then Return to answer "close the application?" with its default button, Yes. The test then requires m_Program to end within 60 seconds with exit value 0. That covers the whole chain: the workbench closes, the framework stops, the JVM exits, and run.sh passes the result on. The sleeps between keys are guesses at menu and dialog latency. If they turn out flaky, I could wait for the dialog window by name instead.

For File > Exit to work, the workbench window probably has to keep its page after startup. In SessionStartupHandler, closePerspective and closeAllPerspectives are currently called with the last argument true. I change that to false, which I expect keeps the page when perspectives are closed, so the File menu and exit still do something. I still need to confirm in the IWorkbenchPage contract that this flag is the one that closes the page. I also need to check that run.sh really honours STUB_SERVER, SERVER_URL and the existing-workspace rule in the way the test assumes.

So the test pins down three things. README's start command builds and starts a program that shows a "prironix desktop" main window. That program logs in against a server given by URL. And a confirmed File > Exit ends the program and its launcher cleanly with status 0, and is not just survived.